On the fulfillment screen, when the order progress is shown without the product's description, the progress bar does not sit where it should. It should appear directly below the preview image and stay fully on the screen; instead it overlaps the preview or can end up out of view. Users watching their order being prepared should see the preview and, under it, a visible progress bar. The layout with the product description should keep working as it does now.

In ViewPrepareProgress, when showProductDescription is false the progress bar's layout params get a BELOW rule pointing at mPreviewContentLayout, which carries id 9998. But mPreviewContentLayout is the preview's container, and probably sits inside mAnimOuterFrame rather than being a direct child of this RelativeLayout. RelativeLayout only resolves rules against siblings, so the rule likely has no effect and the bar falls back to the top, over the preview. Simply aiming the rule at mAnimOuterFrame is not enough either, because that frame is MATCH_PARENT in height, which would push the bar below the bottom edge of the screen.

So I move id 9998 to mAnimOuterFrame, the view actually added to the RelativeLayout, and point the BELOW rule at it. That means creating mAnimOuterFrame up front next to mPreviewContentLayout, not later, so its id is already set when the progress bar's params are built. Without a description, the frame's height becomes ppe.getPreviewHeight() plus twice UIProperties.GetMargin(), the largest preview with its margins, instead of MATCH_PARENT. With a description the frame stays MATCH_PARENT and keeps its ABOVE and CENTER_HORIZONTAL rules, so that path does not change. Id 9999 stays on mCurrentGroupPreview, since animateNextPreview reuses it for the replacement preview.

The test in StartScreenCheckoutTest builds a ViewPrepareProgress with the description turned off and lays it out at the decor view's size. It takes the preview's bottom edge, found through 9999's parent and offset by that parent's parent, and asserts it is no lower than the top of prepare_progress_bar. It also asserts the bar's bottom is within the screen height. That covers both the overlap and the bar going off screen.